The thumbnail adapter that backs the filter, border and texture pickers is written against odd, unclear short names rather than RecyclerView's public API. It extends a RecyclerView.a_2 type, overrides several methods all called a, reads holder.a, and calls recyclerView.f and recyclerView.b. Code written this way is probably not buildable against the support library, and it is very hard to read or maintain. The adapter should use the standard RecyclerView adapter, view holder and lookup API by their real names. The same selection highlighting, click handling and item binding behaviour must stay as it is.

Today ThumbnailAdapter extends RecyclerView.a_2 and implements View.OnClickListener. It overrides four methods named a: one takes a parent and view type and returns a RecyclerView.w, one binds a holder at a position, one returns items.length, and one receives the RecyclerView and stores it in the recyclerView field. Binding sets holder.a's background to selectedBackground or normalBackground depending on selectedPosition. onClick gets the clicked position with recyclerView.f(v), looks up the previously selected holder with recyclerView.b(selectedPosition), and resets that holder's view to the normal background when it is non-null. ItemViewHolder extends RecyclerView.w. None of these names match the public support-library API, even though each of the four methods is marked @Override of the a_2 base type.

I will map each one by its role. The class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The four overrides become onCreateViewHolder, onBindViewHolder, getItemCount and onAttachedToRecyclerView. holder.a becomes itemView. f becomes getChildAdapterPosition, and b becomes findViewHolderForAdapterPosition. I am choosing the adapter-position lookup rather than the layout-position one because selectedPosition is an adapter index, the same value bindItem compares against. One snag is the helper currently called createViewHolder(ViewGroup, int). Once the class extends the real Adapter, that name and signature collide with the adapter's own final createViewHolder. So I rename the helper to createItemViewHolder and have onCreateViewHolder delegate to it. Keeping the helper public is fine, but it must not shadow the framework method.

I am leaving the behaviour alone. recyclerView is still null until onAttachedToRecyclerView runs, and onClick and selectItem still use it without a check, as the existing comment says. A null holder from the lookup still means only the clicked view changes background. The background is still set on every bind, so recycled views show their new position's state.

Other adapters and fragments need the same treatment: CollectionAdapter, CollectionFragment and EffectEditorFragment need their base classes, holder types and lookup calls mapped the same way. Callers of createViewHolder elsewhere probably need a look too. A test should check that getItemCount equals the item array length, and that binding the selected position gives selectedBackground while other positions get normalBackground. It should also check that clicking an item resets the old visible selection's background, and that clicking still works without error when the old selection is scrolled off screen.